The click listener that toggles the bottom sheet talks to its behavior through the unclear members `F` and `B(int)`. Nobody reading it can tell that it reads and sets the sheet's state. Nearby code, such as the transparent dialog and the sheet fragment, has the same problem with its own short calls. I want this listener to go through the behavior's standard, readable state accessors. The result should be that every click still toggles the sheet: expand it unless it is already expanded, and collapse it if it is. This keeps the code maintainable and less likely to break quietly.

Every branch of the switch in `BottomSheetToggleListener.onClick` runs the same toggle: the numbered cases 0 through 7 and the default. It compares `this.behavior.F` with 3. When the value is not 3 it calls `B(3)`, otherwise `B(4)`. The default branch writes the test the other way round, `F == 3` leading to `B(4)`, and lands on the same result. From how they are used, `F` is probably the current state and `B` probably the state setter. 3 and 4 probably mean expanded and collapsed. The names themselves say none of this, and that is the whole problem.

My fix is to read the state with `getState()` and write it with `setState(int)` at every site. This matches the other call sites I'm updating: `TransparentBottomSheetDialog` moves from `x`/`B`/`z` to `from`/`setState`/`setHideable`, and `SheetFragment` to `setState`. I don't want to keep a direct field read next to the accessor calls. That mix is what makes this listener confusing in the first place, and going through the getter keeps the read consistent with the setter. I could also fold the identical cases into one branch, or swap the literals 3 and 4 for the named constants. I'm leaving both alone so the change stays a pure renaming with no change in behavior. The constants could follow later.

The edge cases are the ones the toggle already has. Any state other than 3 goes to 3, including 4 and every other value, and 3 goes to 4. The inverted default branch must keep that same mapping after the rename, so I'll check its condition and both arms carefully. Separately, `SheetFragment` still calls `super.O()`, `super.F()`, `super.k0`, `super.E()` and `super.C` inside its renamed overrides. Those need a look so that the super calls and the overrides line up.

A test should build the listener around a behavior in state 3 and check that a click sets state 4. It should also check that a click from 4, or from any other state, sets 3. It should cover at least one numbered case and the default branch, so that the reversed condition is pinned down too.